The airticket manager has three bugs. Refund report types (2 and 3) return ordinary report data instead. A failed payment-record lookup quietly returns an empty record. Creating a distribute order never passes the order to the insert, so its data is not saved. Each should behave correctly.

In the report method, reporttype 2 or 3 runs the "findOperaterOrdinaryreport" statement. That is the same query the ordinary path uses, so refund reports come back as ordinary orders. It should use the refund statement, "findOperateRrefundreport". I need to confirm that exact id in the SQL map, since the spelling is odd. The reporttype 0 branch, which combines the two, probably needs a look too.

The payment-record getter catches SQLException and returns a blank AirticketPaymentrecord. Callers then can't tell a database failure from a real record. Rethrowing it as a RuntimeException makes the failure show up. Callers that relied on the blank object need checking.

createDistributeOrder calls insert with no parameter object and casts the result to DistributeOrder. The insert's return value is probably a generated key, not the entity. I'll pass distributeorder to the insert and return that same object. Tests should check that refund report types run the refund statement, that a database error now propagates, and that the insert receives the order.